RedEffectAdapter looks up an AutoLinearLayout for R.id.goods_item that it never uses, and imports the AutoLinearLayout class only for that. This is dead code that adds lint noise and ties the adapter to the autolayout library for no reason. It should be cleaned out without changing how items bind.

In the bind method, RedEffectAdapter gets goods_item from the holder as an AutoLinearLayout, and nothing reads it afterwards. The other views are used: school, fire, prize and count text are set from the item. The only thing the lookup does is a cast that could fail if the goods_item view ever stopped being that type. Removing the local, along with the import that only it needs, has no effect on what gets displayed. I'm not replacing it with a View-typed lookup, because nothing needs that reference.

The same pattern of unused AutoLinearLayout or TextView lookups shows up in MyCollectRecyclerAdapter, SearchListAdapter and OrderIntegralAdapter, so I'm cleaning those up in the same pass. In OrderIntegralAdapter, AutoLinearLayout is still used, so its import stays. Before removing any import, I'll check that AutoLinearLayout isn't referenced anywhere else in that file. A compile plus a quick look at the red effect list should be enough to confirm that binding is unchanged.